The interstitial-ad behaviour is checked by its own separate test, which taps a category and confirms the screen waits for the ad to close and the ad is reloaded afterwards. That duplicates the home-screen test's flow. The check should live inside the main home journey, where a category tap is already exercised. This keeps coverage on the real path users take without a redundant test.

The home test `aCategoryShowsJustItsVideosAndATapHandsOnTheListAndPosition` already starts the app, taps the third category child, idles and follows into `CategoryActivity`. It does not look at the interstitial at all. The ads test has a separate case that repeats almost the same steps just to see that `InterstitialAdManager.interstitialAd.b()` is true before the tap, that no activity has started right after `performClick`, and that the ad is loaded again once the category screen opens. Folding those assertions into the home journey lets me drop the duplicate case from the ads test and keep one walk through the tap.

Inside the home test I check the ad is loaded before tapping. Right after the click, I assert that `peekNextStartedActivity` on the shadow application is null, with a message saying the screen opened before the interstitial closed. After `idleFor(0)` and `follow(CategoryActivity.class)`, I assert the ad has loaded again. The old case idled once more before that last check; here I assert right after following, so reloading probably needs to happen by the time the next activity opens. If it doesn't, this assertion will show it. I need the static imports for `assertNull` and `shadowOf`, plus `RuntimeEnvironment` and `InterstitialAdManager`.